The filters screen only lists filters of type LIST, so the price filter never appears and shoppers cannot narrow search results by price. The colour option does appear, but it opens the same generic value list as every other filter. Price should show up as its own row with a count of what is chosen, and should let the shopper set a minimum and a maximum price. Colour should open its own screen, where clear unticks every colour.

Today showFilters in CommonFiltersActivity walks allFilters and skips anything whose type is not "LIST". A PRICE_RANGE filter is therefore silently dropped and never gets a row. For every row it does draw, a tap opens FilterVendorTypeFragment with the filter's id. That suits a list of checkbox values, but a price range needs a min/max entry screen. I'll accept PRICE_RANGE alongside LIST and keep the same label-plus-count row, so a chosen range shows as "Price (1)". The count still comes from the existing loop over selected filters matching the id. I'll then pick the fragment per row: FilterPriceTypeFragment for price, FilterColorTypeFragment for colour, and FilterVendorTypeFragment otherwise.

Colour is detected by its id prefix "filter.v.option.colo", which covers both spellings. There is no separate type for colour, since it is still a LIST. Because the colour fragment extends the vendor fragment, ticking and applying behave the same; only clear is overridden. The price fragment stores "min:max", with an empty min becoming 0 and an empty max the filter's top price. It skips adding anything when both fields are empty. The replaceFragment call keeps its id tag and the (short) 0 argument.

Tests should pin down that ticking Blue, clearing and then ticking Black leaves one colour, shows "Color (1)", and narrows the results. A minimum of 100 with no maximum should show "Price (1)" and send a price min of 100.0.